The app list screen calls the support library through short, unclear names: the base class `android.support.v7.app.d`, the listener `SearchView.m`, toolbar setup via `a(toolbar)` and `i().d(true)`, Snackbar `.e()`, and dialog builder calls like `b(...)`, `a(...)` and `c(...)`. These are not the support library's public names, so the screen will probably not build against the real library or run under Robolectric tests. I want it to use the real AppCompat, SearchView, Snackbar and AlertDialog APIs, with the same behaviour and dialog button layout, so it builds, reads clearly and can be tested like the other screens.

Right now the activity extends `android.support.v7.app.d` and implements `SearchView.m`, and its two query callbacks are named `a(String)` and `b(String)`. In `onCreate` it sets up the toolbar with `a(toolbar)` and `i().d(true)`. The reload hint ends its Snackbar chain with `.e()`. The confirm dialog fragment builds its dialog with `android.support.v7.app.c.a_2`. None of these names match the public support library API, which uses `AppCompatActivity`, `SearchView.OnQueryTextListener`, `setSupportActionBar`, `getSupportActionBar`, `Snackbar.show` and `AlertDialog.Builder`. Against the real library the class probably does not compile, and `@Override` on `a`/`b` would fail because the interface declares `onQueryTextSubmit` and `onQueryTextChange`.

The root of the problem is that this file, and related ones, are written against names that only have meaning in some other build setup. `MainFragment`, `MessageDialogFragment` and `DisplayActivity` are moving to the real names at the same time, and a Robolectric `MainActivityTest` is arriving. So the goal is to name everything by its documented API and leave behaviour alone. I am not going to add a wrapper or helper layer around the short names. That would hide the problem instead of fixing it, and the other files are being renamed directly too.

The risky part is the dialog builder, because the short names are overloaded by argument count and type. `b(String)` sets the title, while `b(String, listener)` adds the negative button. `a(String)` sets the message, `a(String, listener)` adds the neutral button, `a(boolean)` sets cancelable, and `a()` creates the dialog. `c(String, listener)` adds the positive button. `MessageDialogFragment` follows the same mapping, with `b` for the title, `a` for the message, `c` for the button and `a()` for create. That confirms it. So "yes" stays positive, "test" stays negative, and "cancel" stays neutral, and the dialog stays cancelable. Swapping any of them would change which button the user sees where.

Some things stay exactly as they are. The Snackbar keeps its literal `0` duration and its message. The toolbar title is still set before the bar is installed, and the up button is still turned on. The query handlers keep their bodies: submit still logs and returns false, and change still handles the empty query the same way. `getSupportActionBar()` cannot return null here because the toolbar is installed just before it is called.

Other code needs checking too. The list item call changes from `setIconDrawable` to `setIcon`, so the item class must expose `setIcon(Drawable)`. It is probably being renamed alongside this, but that still needs a look. Whatever parent fragment class the dialog fragment extends, and any calls on it such as argument access or `show`, must also use real names consistent with `MessageDialogFragment`. Other remaining single-letter calls in this file are worth searching for as well, because one leftover will break the build.

For tests, a Robolectric test of this activity should check the following. Launching it sets the toolbar title to `app_name_applist` and enables home-as-up. Typing an empty query into the search view still runs the change path without crashing. Opening the item dialog shows the expected title, a message ending with the app label, and the yes, test and cancel texts on the positive, negative and neutral buttons. It should also confirm the dialog can be cancelled.